The test peer in the IM test host can only send plain text messages, so tests cannot check how the engine handles incoming images, audio or video. The peer should be able to send a message of any content type, with arbitrary engine fields such as mediaUrl, duration or mediaAttribute. That way the receive path for media messages gets exercised.

Right now sendText builds the whole JSONObject inline: a msgId made from "p" plus System.nanoTime(), chatType, receiverId, msgContentType fixed at 1, and messageContent. It then hands that to client.sendMessage. The new image, audio and video tests need the peer to send type 2, 4 and 5 messages carrying mediaUrl, duration, originExistStatus and mediaAttribute. I could add one helper per media type, but the fields differ for each type and would keep growing. So I'll add a single send taking the target, chat type, content type and a varargs list of alternating key and value pairs, written in the engine's wire form. sendText then becomes a thin call to it with type 1 and messageContent.

The varargs loop assumes an even count and String keys. An odd count would throw on fields[i + 1], which is acceptable for test code. Values go into the JSON as given, so ints stay ints. The tests should confirm that the receiving item comes back with the right width, height and duration.